When a tag's data upload or bind upload fails in the tag setting screen, the flow continues as if it had succeeded. The app moves on to binding, or it reports completion, and it counts the tag as changed. Users get a misleading success state and a wrong changed-tag count. Failures should stop the flow and show the matching error message at full progress, and only successful uploads should be counted. The bind start time should also be ready before the upload result is handled.

Today the data-uploaded callback ignores its success flag for non-running tags. It sets the progress bar to 85 with the bind-sync hint and calls deviceModel.uploadBind whether or not the upload worked. precessBindUploadedResult also ignores uploadResult. It goes straight to the success path, setting progress to 100 with success and calling changeCount, or it continues into the parameter fill. Elsewhere tagNos gets mBasicDataBean's terNo added without checking success, so a failed tag still raises the count. I'll add an early exit on failure in both callbacks. It sets progress to 100 as failed with ErrorMsg.get(context, errorCode) and returns. I'll also guard the tagNos add with success. I'm handling failure at each callback rather than in the model because the activity owns the progress UI, and ErrorMsg already maps the error codes.

There is also an ordering problem. tagStartTime is assigned from bean.getBounded() only after uploadData is called, or after onDataUploaded(true, 0) runs synchronously when there are no new sensors. In that synchronous case uploadBind receives a stale tagStartTime. Moving the assignment before the branch fixes this, and it probably also covers a fast callback.

The running-tag path still returns early before the new failure check, so its behavior stays the same. Tests should cover four things. A failed data upload must not call uploadBind and must show the error. A failed bind upload must not call changeCount. tagNos must stay unchanged on failure. The no-new-sensors path must bind with the bean's bounded time.